Several methods on the Game activity have misspelled or vague names: initliazeVariable, showStartAp and admobInterstial. The scene classes also name a sprite parameter distinguesh. These names make the ad and setup code hard to read and hard to search for. The methods should have clear, correctly spelled names that say what they do. Behaviour must stay exactly as it is.

Game's create path calls initliazeVariable, which sets the 480x800 design size and builds the HUD. showStartAp calls startAppAd.loadAd on the UI thread. admobInterstial runs the AdMob interstitial on the UI thread. The names are misspelled, and "showStartAp" does not say that it shows an ad. I am renaming them to initializeVariables, showStartAppAd and showAdMobInterstitial. These are renames only, with no change to the method bodies, because the callers rely on the current timing. SplashScene and MenuScene call both ad methods during setup, the menu doing so each time it is built. LegDoctorScene and BabyScene call the AdMob one. The back-key handler in Game calls showStartAppAd right after startAppAd.onBackPressed.

Every call site has to move in the same step or the build breaks, because the two ad methods are public and other scenes reach them through the activity reference. I still need to grep the rest of the project for remaining uses of the old names, including scenes not yet touched. The performActionsOnSprite parameter in MenuScene, LegDoctorScene and BabyScene becomes identifier. That is purely local and passes straight to updateCurrentObject. There is no new logic to test. A successful compile, plus a quick run through splash, menu and the back key to confirm ads still appear where they did, is enough.